In WeatherDataHandler, the city-parsing methods parseCityJson and parseWeatherCityData name their callback parameter with a single letter, `l`. That is easy to confuse with the digit 1, especially beside the status check for 1. I'd like it renamed to something descriptive so the code is easier to read and review. Behaviour must stay exactly as it is.

Both parseWeatherCityData and the private parseCityJson take a CityFoundData callback named `l`. parseWeatherCityData decrypts the response's data. It passes the resulting string and the callback on to parseCityJson, and calls onCityNotFound if decryption throws. parseCityJson calls onCityFound with the city list when the status is 1, the message is "data found" and data is present, and onCityNotFound otherwise. The name `l` gives no hint that this is a listener. In a font where it looks like 1, it also sits awkwardly next to the documented rule that status must be 1. I'll rename it to `listener`. That matches the conventional name for a single callback argument, and it reads better than repeating the type name CityFoundData.

This is a rename only. Every use inside the two methods changes, including the handoff from parseWeatherCityData to parseCityJson. The null-response early returns, the conditions and the log calls stay the same. Kotlin callers can pass arguments by name, so any call site using `l =` would break. It's probably positional everywhere, but I'll search the project before settling that. parseCityJson is private, so only parseWeatherCityData matters for that check. Existing tests of the found, not-found and decryption-failure paths should pass unchanged. No new test is needed beyond confirming that the project compiles.